The photo viewer screen refers to its pager adapter base class and its page-change listener by the unclear short names `p` and `ViewPager.i`. These are not part of the support library's public pager API, so the screen does not build against it. It should use the library's real pager types, and swiping through photos should behave exactly as it does now.

`PhotosViewActivity` imports `android.support.v4.view.p` and declares that it implements `ViewPager.i`. Its inner `ViewPagerAdapter` extends `p` and overrides `destroyItem(ViewGroup, int, Object)`. That override is the adapter contract, so `p` can only mean `PagerAdapter`. The activity registering itself for page events means `ViewPager.i` must be `ViewPager.OnPageChangeListener`. The new carousel view code uses the same public `PagerAdapter` name, so I am bringing this screen in line with it. I am only renaming types. The image array and the adapter body, which already say the page count is fixed, stay the same.

I could switch to `SimpleOnPageChangeListener`, but that would turn the activity into a subclass. It already extends `BaseActivity`, so I am keeping the interface. That means the activity's methods have to match all three callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check those signatures and the registration call on `viewPager`.

A test should show that the screen compiles, that every image pages, and that swiping fires the selection callback.